Fetching the Twitter inbox or outbox, including the next and previous pages, does not fill in the message container the caller handed over. The parsed messages all land in one container held by the controller. So a caller that supplies its own container sees no results in it, and two overlapping box requests can overwrite or mix each other's data. Each inbox and outbox request, first page or paged, should fill the container that belongs to it. Callers that supply no container should keep working as they do today.

Today the inbox and outbox requests all start a thread with a CommonHttpRequestRunnable. The arguments are the method, token, URL, a null body, the flag 1<<1, the action type and the listener, and nothing else. This covers getInbox (GET_INBOXMSG), the next and previous inbox pages (GET_NEXT_INBOXMSG, GET_PRE_INBOXMSG), the next outbox page (GET_NEXT_OUTBOXMSG) and the outbox fetch (GET_OUTBOXMSG). When the response comes back, parseTwitterResult gets an Object argument but ignores it for box data. Every reference to boxMessage in the body resolves to the controller's field. The pboxMessage that these methods have to hand never reaches the parser, so results go into whatever this.boxMessage holds at parse time.

That explains both symptoms. A caller's own BoxMessage stays empty, and because the field is shared, an inbox load and an outbox page load running together can write into the same object. The runnables run on separate threads, so their order is not guaranteed.

The smallest fix uses the path the parser already has. parseTwitterResult already takes an Object, so I pass pboxMessage as the extra argument on each of the five box requests. This probably uses a CommonHttpRequestRunnable constructor that accepts a trailing Object and forwards it to the parser. I need to confirm that constructor exists and that it really hands the object to parseTwitterResult, since nothing else in this file changes. At the top of parseTwitterResult I declare a local boxMessage. It is the passed object when that object is a BoxMessage, and the field otherwise. The local shadows the field, so the rest of the method, including the mulitResult handling below it, picks up the right container without being rewritten. I considered adding another field per request type, or locking around the shared field. Neither fixes a caller-supplied container, and both add state the runnable-plus-object design already avoids.

On edge cases, the instanceof check covers a null object, so the fallback to this.boxMessage keeps callers that pass nothing, and other action types, working as before. It also covers other action types that might pass a non-BoxMessage object. Any line further down that writes this.boxMessage explicitly would bypass the local, so I need to read the method for those. I also need to check whether pboxMessage in these methods is a parameter or a field. If it is a field, concurrent calls would still share it, and the fix would only help where each call sets its own. getDirectMsg and the other non-box requests keep their current arguments. The failure branches that report "no more message!" through handleActionFailure do not change.

A test should start an inbox request and an outbox request, each with its own BoxMessage. It should check that each container receives only its own messages and that the controller's field is not touched. A second case should pass no container and confirm the field is still filled. A third should cover a paged request (GET_NEXT_INBOXMSG) to check that the container carries through there too.